The app launcher's scripted steps do not act the way a real finger does. A tap calls the view's click handler or the list's item click straight away, and a link tap calls the span's onClick, so touch listeners, pressed states and gesture handling are never exercised. "drag up" only looks one level deep for something that can still scroll, and rows loaded after the pull stay off screen, with no screen printed afterwards. "type" fails when the id names a container rather than the field, or when a label shares the field's text, and a script cannot type into the only empty field without knowing its id. I want taps to arrive as real touch input, drags to reach nested lists and show newly loaded rows, and typing to find the intended field.

Today `tap` walks up from the matched view to the first clickable parent. It then calls `performClick`, or `performItemClick` when the parent is an AdapterView and the row is not clickable. Link taps call `links[0].onClick(t)` directly. None of this goes through `dispatchTouchEvent`. So anything wired to onTouch, or to a GestureDetector, or to a parent that intercepts touches is bypassed, and the script can report success where a phone would behave differently. What I want is a single helper that builds an ACTION_DOWN and an ACTION_UP with SOURCE_TOUCHSCREEN at window coordinates. It hands them to the root view, idles the main looper about 80ms between down and up so long-press and pressed-state timers behave, and idles again after. It returns whether the down was taken, which gives "nothing answers" a meaning grounded in dispatch rather than in clickability.

For a plain tap I aim at the centre of the view's global visible rect, which `v.getGlobalVisibleRect` fills after the earlier scroll-into-view step. I keep the refusal checks on both the view and its clickable ancestor. For links I compute the point inside the TextView from its Layout, using the middle offset of the matched text, `getPrimaryHorizontal`, and the midpoint of that line's top and bottom. I add the TextView's location in window and its total padding, and subtract scroll. That way LinkMovementMethod sees a real touch on the span. One thing I need to check is that global visible rect coordinates and window coordinates agree for views inside dialogs. The root here is the view's own root, so they probably do.

For drag, `canScroll` only checks direct children. Lists wrapped in a SwipeRefreshLayout plus another layout, or a view that scrolls itself, are missed. I replace it with a recursive search over shown views that returns the first one able to scroll in the given direction. The swipe then goes to that view rather than to the outer one, followed by the final pull on the outer view as before. `drag` now returns the view, or null on error or refusal. A follow-up step settles, and after an upward pull that loaded more rows it does one more stroke on whatever can still scroll, settles, and prints the screen when the stack is non-empty. The "drag" case in the script loop calls both, replacing the fixed 1000ms settle with the settle inside the follow-up.

For `type`, an id of "-" picks the single shown, empty EditText in the top window. It prints how many empty fields there are when the count is not one. If the id resolves to a non-EditText that contains exactly one EditText, I use that one. In `find`'s scoring I double the shown and sized weights, keep the visible-rect weight at 1, and give non-EditText matches a bonus of 2. For taps by text, a label therefore beats an input that happens to hold the same text, while shown and sized views still dominate. A side effect to watch is that `type` by text might now find the label first. The descend-into-single-EditText rule only rescues that when the label itself contains the field, which a TextView doesn't. So typing by text probably wants ids, or "-".

There are edge cases. `t.getLayout()` can be null before layout. The text is found, so it was laid out, but I should keep that in mind. The recursive scroller skips hidden views so it does not swipe offscreen pagers. The 40-stroke cap stays.

Tests should pin down several things. A view with only an OnTouchListener responds to tap. A ClickableSpan fires via touch. "drag up" on a container with a nested RecyclerView reaches the end and shows appended rows. "type - x" fills the lone empty field and reports the count otherwise. A label and a field with equal text resolve to the label for tap.